The phone-rebinding screen's hint text is built with opaque single-letter calls into utility classes, such as `g.g.a.d.t` and SpanUtils' `a`/`G`/`p`. Nobody can tell what it does. Switch it to the readable utility-library API so the three-part coloured hint is maintainable. The rendered result must stay identical.

Today `ChangeBindPhoneActivity` builds the hint in `tvSs` from three spans. The first and third use colour 999 from `t.a(...)`. The middle "账户申诉" uses `getColor(R.color.home_tab_red)`. The calls are `SpanUtils.a`, `.G` and `.p`, and the import `g.g.a.d.t` gives no hint of its purpose. Sibling classes use the same pattern, so I am moving all of them together. Examples are `AuctionAdapter`, `AuctionApplyDialog` and `CancelBySelfActivity`. They become `append`, `setForegroundColor`, `create` and `ColorUtils.getColor`. I am only renaming, and I am not adding wrappers or helper methods. That keeps each call site readable against the library's documented API.

The call order must stay the same. Each `setForegroundColor` applies to the segment appended just before it. The red `getColor` call already uses the Activity's own method, so I leave it alone. The imports need to match, with `ColorUtils` replacing `t`. The SpanUtils import probably also needs checking to confirm it resolves to the class that has the full-name methods. A test or visual check should confirm the same three colours fall on the same three text runs.